SessionCodec carries leftover noise: tableTransform creates a TableHolder instance and throws it away, and the status-code branches cast small integer constants to byte for no reason. This is part of a wider pass removing redundant code. The cleanup must leave behaviour unchanged.

In tableTransform, the first statement constructs a TableHolder and discards it. Nothing holds the reference, so its only possible effect is running the constructor or forcing class initialization. Before dropping it, I need to check that TableHolder's constructor has no side effects. I also need to confirm that any static state the method depends on is still initialized when first touched, probably through the later field accesses. If initialization order turns out to matter, the statement stays. The other spot is the method that tries Class.forName and then falls back to getFallbackClassName(). It assigns result with explicit (byte) casts on 9, 7, 15 and 1. Those are compile-time constants within byte range, so assignment works without the casts and the values are identical.

I will change no logic: the same branches, the same exception handling, the same returned codes. The same inline-the-trivial-local style is being applied in NumberEncoder. A test should pin down that tableTransform's output for a fixed input is byte-for-byte unchanged. It should also check that the class-probe method still returns 9 or 7 depending on mode, 15 on fallback and 1 on failure.